When a screen's view model is cleared, work it started keeps going. Coroutines in its main scope are never cancelled. When a flow is cancelled, the wrapper that runs it swallows the cancellation, so the caller carries on as if the flow had simply finished. The delayed loading check also silently does nothing when no mutex is supplied. Cancellation should stop the caller, and clearing should cancel outstanding work, so nothing outlives its screen.

Right now `onCleared` in `BaseViewModel` only logs, so anything launched in `mainScope` survives the view model. Both try/catch wrappers around flow collection turn a `CancellationException` into a call to `onCancel` and then return normally. That is why the surrounding coroutine resumes and can run follow-up code after it has been cancelled, and it breaks structured concurrency. I still call `onCancel(it)` and then rethrow, so the callback still fires and the caller unwinds. Exceptions that are not cancellation keep going to `onCatch` as before, and the first wrapper still logs them. In `onCleared` I add `mainScope?.cancel()`, which needs the `cancel` import. Whether `mainScope` is safe to cancel from every subclass still needs a look.

The delayed loading check uses `mutex?.withLock`, which skips the `alive` test entirely when `mutex` is null. That means the loading alert never appears in that case. Falling back to a fresh `Mutex()` gives no real exclusion, but it does make the block run, so the alert shows when the flow is still running. A shared lazily created mutex would be the alternative, but nothing else would contend on it. Callers that relied on resuming after cancellation will now see the exception propagate, so I should check them. Tests should pin three things: cancelling a collecting job invokes `onCancel` and does not execute code after the wrapper; `onCleared` cancels `mainScope` jobs; and the loading alert is emitted after the delay with a null mutex.